Every hand-written Hilt activity base in the app, the shared AppCompat one and the per-activity Hilt_ classes such as the playback options, settings and products bases, carries its own copy of the same bookkeeping. That copy covers the lazily created activity component manager with its lock, and the view-model creation extras that are set up in onCreate and cleared in onDestroy. Any fix or tweak has to be repeated in each base and can easily drift between them. The bookkeeping should live in one place, and each base should only delegate to it.

Today this base holds, besides injected, three public fields: savedStateHandleHolder, a volatile componentManager and a componentLock. componentManager() does double-checked locking to build an ActivityComponentManager for the activity. onCreate does more only when the application is itself a GeneratedComponentManager. In that case it takes the extras from the manager, stores them, and fills them with getDefaultViewModelCreationExtras() if hasNoExtras(). onDestroy nulls the extras if the holder was set. The Hilt_PlaybackOptionsActivity, Hilt_SettingsActivityWL and Hilt_ProductsActivity bases repeat this word for word. The only real differences between the bases are their superclasses and injectMembers.

I'm moving the state and lifecycle handling into a small final helper in hilt.injection. It is built with the activity as a ComponentActivity and exposes componentManager(), onCreate() and onDestroy(). One option would be to make the other Hilt_ bases extend this class. They can't, because they sit on other superclasses such as ToolbarToParentActivity, so composition is the only way to share the code. Each base holds one final instance and forwards to it. componentManager() stays public and final on the base, so existing callers are unaffected. onCreate must still call the helper after super.onCreate, because the default creation extras depend on the activity being created. The double-checked locking can lock on the helper itself, since each activity holds its own instance.

The three public fields go away. I still need to check whether anything in the project reads savedStateHandleHolder or componentManager directly. The non-Hilt-application case has to stay null-tolerant in onDestroy. A test should check that componentManager() returns the same instance on repeated calls. It should also check that, under a Hilt application, extras are filled with the defaults after onCreate when empty and cleared after onDestroy. Finally, without a Hilt application, both lifecycle calls should complete without error.